On Android 13 and later, starting or stopping the VPN service can fail, because the broadcast receiver that waits for the service's start and stop signals is registered at runtime without saying whether other apps may send to it. Start and stop should work on new Android versions and behave as before on older ones.

The service waits for itself by registering a `StartCommandReceiver` for an in-app action, `startAction` when starting and `stopAction` when stopping, through `registerReceiver(receiver, filter)`. It then blocks on the receiver's semaphore until `onStartCommand` broadcasts that action. On newer Android, a runtime receiver for a non-system broadcast has to declare whether it is exported. The two-argument call gives no such flag. On those versions the registration probably throws, or at least gets flagged, and then the semaphore acquire either never happens or never gets its release.

These broadcasts come only from this app's own service, so I mark the receiver `RECEIVER_NOT_EXPORTED`. I gate that on `SDK_INT >= 33`, because the constant does not exist below that level, and older devices keep the existing two-argument call. Both registration sites need the same treatment, the start path using `ctx` and the stop path using `context`. A test on an API 33+ device should check that start returns once the service is up and that stop completes. Unregistering the receivers still needs a look.